The Xiaomi channel plugin does not line up with the callback classes in its package. It still constructs the init, lifecycle, login and exit listeners under their older names. The login and payment helpers are private, so the listeners that call back into the plugin probably cannot reach them. The plugin should construct the current listener classes, and those listeners should be able to build the login parameters and start a payment. Init, login, exit and pay flows need to build and work again.

Right now the plugin passes `new XiaomiInitListener(this)` into `MiCommplatform.Init`. It registers a `XiaomiActivityLifecycleListener` only when `AppUtils.isMainProcess(context)` is true. `startMiLogin` hands a `XiaomiLoginListener(this, payInfo)` to `miLogin`, and `exit` passes a `XiaomiExitListener` to `miAppExit` only when `initialized` is set. The listener classes that now sit next to the plugin are probably named `MiInitListener`, `MiLifecycleCallback`, `MiLoginListener` and `MiExitListener`, so I still need to confirm those four names against the package. Those listeners take the plugin in their constructors. The login listener probably needs `buildLoginParams(sid, token)` to package the session and `doPay(payInfo)` to continue the pending purchase once login succeeds. Both methods are currently `private`.

The fix is to point the four construction sites at the new class names. I will also drop `private` from `buildLoginParams` and `doPay`, which makes them package-private. I prefer that to making them `public`, because only collaborators in the same package need them and they should stay off the plugin's public surface. Copying the logic into the listeners would duplicate the order and uid mapping inside `doPay`, so I am not doing that either. Nothing else changes: `initialized` is still set only after `Init` returns without throwing, and the exit guard and the main-process check behave as before. Before finishing, I should grep for any remaining references to the old listener names in this file or elsewhere.

Tests should cover four things. A successful login with a pending `PayInfo` should reach `doPay`. A failed `miLogin` call should still clear `loggingIn`. `exit` should do nothing before initialization. The lifecycle callback should be registered only in the main process.